The Android code checks API levels with bare numbers such as 26, 29, 31 and 33, and it uses a raw notification flag value of 16. A reader has to memorise what each number means. The checks should say which release they mean, so future edits don't pick the wrong threshold.

In FocusSoundTask the permission branch asks for POST_NOTIFICATIONS only when Build.VERSION.SDK_INT >= 33. The service branch starts the service through NotificationHelper.startForegroundFocusService only when SDK_INT >= 26. Both numbers are exact API levels: 33 is TIRAMISU and 26 is O. So I can swap in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O without changing behaviour, because the constants are compile-time ints with the same values and the >= comparisons stay as they are. I want named constants rather than a helper like isAtLeastO(). The named constants match how Android code usually reads and add no new indirection.

The same cleanup runs across the other tasks, services and NotificationBuilder. Those use 29 → Q and 31 → S, and setFlag(16) becomes Notification.FLAG_AUTO_CANCEL, which needs the import. I should also grep the rest of the project for leftover numeric SDK checks. No behaviour changes, so the tests only need to confirm it still compiles and the same paths run on API 25/26 and 32/33 devices.